The goods search screen is still wired to the old search-fragment contract in the `goodssearch` package. Related code is moving to a consolidated set of search callbacks under `app.search`, along with other renamed base and utility types. The activity should work with the fragments' new contract instead. Searching, reading the warehouse from the current search request, and passing that warehouse id to the goods detail screen must all behave as before. Otherwise the activity falls out of step with the fragments it hosts: either it stops compiling or the reflective fragment creation fails.

The activity keeps a `searchFragment` typed as `IGoodsSearch`. It uses it in three ways. It creates it reflectively with `Class.forName(fragmentClassName).newInstance()` and casts the result to that interface. It calls `getSearchGoodReq()?.warehouseId?.toLong()` to fill the "warehouseId" extra in the three places that launch `GoodsDetailActivity`. And it calls `search(keyword, filter, goodsList, isLoading)` when a search runs. The fragments the activity hosts now implement the search contract from `app.search`. For example, the category list fragment moves from `SearchConditionListener` to `SearchCallback`. So the old interface no longer matches what those fragments provide.

I plan to retype the field as the result-side contract, `app.search.ResultCallback`, and swap the import. Its methods are named differently: the request comes from `buildSearchRequest()` and the search starts with `startSearch(...)`. I am only changing names here. I keep the same argument list and the same null-safe chains, so a missing fragment or a missing request still gives a null warehouseId, as it does today. I could keep the old interface as an alias or adapter alongside the new one. But that would leave two contracts for the same role and let fragments drift between them, so I am replacing the old one outright.

The reflective cast is the riskiest part. Any class name handed to this activity must now name a Fragment that implements `ResultCallback` and has a no-argument constructor. Otherwise the cast throws at creation time, not at compile time. That matches how an empty or unknown name already fails at the same spot. I still need to check every caller that supplies `fragmentClassName` and confirm that each target fragment implements the new interface. The comment above that line still mentions `IGoodsSearch`, so it needs a look as well.

The `receiptsType` and warehouseId argument handling around creation stays the same. The keyword and `setText` ordering after `startSearch` stays the same too. This file does not own the implementations of `buildSearchRequest` and `startSearch`. I am probably relying on them to return the same request object and run the same search that `getSearchGoodReq` and `search` did. That needs checking on the fragment side, including that `warehouseId` on the returned request has the same type, so `toLong()` still applies.

A test should launch the activity with each fragment class name in use and check that creation succeeds. It should run a search and confirm the fragment's `startSearch` gets the keyword, filter, list and loading flag unchanged. It should also open goods detail through each of the three launch paths and check that the "warehouseId" extra equals the warehouse on the fragment's current request. When there is no fragment or no request, the extra should be null.